The plain, non-tab WebView is now the SystemWebView type. MediaDispatcher still tests for PureWebView, so views from the factory are probably no longer treated as the plain view. Media dispatch should recognise the plain view again and keep telling it apart from TabWebView.

MediaDispatcher sets isPure with an instanceof check against PureWebView after it loads the instagram and common scripts. WebViewClientFactory now returns SystemWebView when useTabWebView is false. BrowserWebViewClient and JsBridge also branch on SystemWebView now. If this check stays on PureWebView, it probably no longer matches what the factory builds, or it fails to compile if the old class is gone. The fix is to swap the import and the instanceof target to SystemWebView. I keep the check as a type test and do not add a flag on KWebView2, because the rest of the code tells plain views from tab views the same way.

The url handling stays as it is: getUrl must still be non-null, since contains is called on it directly. I still need to check what depends on isPure further down in MediaDispatcher and look for any remaining PureWebView references. A test should show that a factory view built with useTabWebView false gives isPure true, and a TabWebView gives false.